AppContainer exposes more state than it needs. The top-menu title number is public, and the title-bound xlet container sits in a field that is only used while registering it. Both should be internal to registration, so callers cannot depend on them and the class stays simpler.

Right now AppContainer declares TOP_MENU_TITLE as a public static final int and keeps titleXlet as an instance field. The method guarded by the managed flag builds an XletContainer named "TitleBoundXlet", sets its class to TitleBoundXlet, registers it with TitleManager for TOP_MENU_TITLE, and then sets managed to true. Within this class, titleXlet is only read inside that same method, so a local variable is enough. The managed flag still keeps registration from happening twice, so I lose nothing by dropping the field.

Making TOP_MENU_TITLE private is riskier. Any other class that references AppContainer.TOP_MENU_TITLE will stop compiling, so I need to search the project and update those call sites, probably to their own constant or to TitleManager. A test should confirm that the title-bound xlet is still registered for title 0 exactly once, even when the method is called repeatedly.